The settings screen and the starter screen read the auto-recording and screen-on preferences through inconsistent property names, so the code does not build cleanly against the preferences helper. Each setting should be read and written under one consistent name, so the toggles and the recording screen agree.

In MaPresActivity, bindSwitchListeners writes the auto-record switch state to maPrefUtils.autoRecording, and syncSwitches reads it back from the same property. The screen-on switch already uses isScreenDim. Elsewhere the starter activity reads the auto-record flag as getAutoRecording and the screen flag as screenDim. So one boolean setting goes by several accessor names, and probably not all of them exist on the preferences helper. I am settling on the "is" form, isAutoRecording and isScreenDim, because isScreenDim is already used here and it is the usual Kotlin style for boolean properties. Adding alias properties would keep the confusion alive, so I am not doing that.

Here the fix is just renaming the two accesses. The starter activity needs the same rename, and I still need to confirm that the helper declares isAutoRecording under the same stored key, so existing user choices are kept. A test should toggle the auto-record switch, reopen the screen, and check that the switch state matches and that the starter screen's record button follows it.